The test base's launch helper starts MainActivity but keeps no handle on its lifecycle. Tests therefore cannot pause, stop, recreate or destroy the activity afterward. Subclasses need that access so they can check how the chat page behaves across lifecycle transitions.

Right now launch() in AppTestBase builds MainActivity through Robolectric.buildActivity(...).setup(), then calls get() right away. It waits until tvAgentName shows "可爱猫娘" and returns the activity. The controller is thrown away on the spot. A test that wants to drive the activity through pause, stop or destroy has no way to reach it. I could give launch() a return value that bundles the activity and the controller, but that breaks every caller that uses it as MainActivity. Keeping the return type and storing the controller in a protected field named controller leaves existing tests untouched. Subclasses can reach the field the same way they already reach server and chatApi.

The field is null until launch() runs, and a second launch() in one test replaces it with the newest controller. Nothing about the wait condition or the returned activity changes. The other test classes that will use the field still need a look, probably for cases such as destroy releasing the chat session or recreate restoring it. Those tests should pin down what holds after each lifecycle call.